The sound-check helper in the game state is named as if it reports that a sound may start, but every caller treats a true result as "do not start", so call sites read backwards. For example, a sound is played only when the check is false. Likewise, the empty hook that runs on a node right after it spawns is named like a per-frame update. Both names should say what they actually mean, with no change in behaviour.

Callers of GameState.canStartSound(loop, id) follow one pattern. In the menu, in KGame, in GameNode and in ParticleSystem they call startPlayer only when the check returns false. In the menu's back path, a true result leads to beginFadeOut and a false result leads to stopMusic. So the name says the opposite of how its result is used. I could invert the return value and drop the negation at each call site. That would mean touching the method body and every condition, and one missed flip would quietly change when sounds play. Renaming keeps the result exactly as it is and fixes only the reading. Every call site across the files needs the new name, and the MenuScreen ones are part of that.

GameNode.update() is an empty method. KGame calls it in two places, each right after copying a spawn record's attributes into a new actor. Because the name suggests a per-frame tick, I am renaming it to something that reads as spawn-time activation. Any subclass that overrides update() still needs a look. If one is left with the old name, it would silently stop being called. I'll also tidy `skipSave == false` to `!skipSave`.

A test should confirm two things. Sounds still start under the same conditions as before. Subclass activation hooks still run on spawn.